Across the imaging code, `TypeHelper` and `Disposable` are imported from many different packages (helpers, utils, runtime, types, lang, enums, system, disposal and others). This scatter makes the code hard to follow and risks mismatched types. Each file should use the one shared location for these two types, so that all callers agree on a single definition.

This file currently imports `TypeHelper` from the imaging `internal.helpers` package and `Disposable` from `pd.internal.system`. Sibling files pull the same-named types from yet other packages, such as `imaging.internal.runtime`, `utils`, `types`, `lang`, `enums` and `disposal`. That suggests several parallel copies, or at least several paths, for what is meant to be one helper and one dispose contract. The canonical homes are `c.a.s.internal.conversion.TypeHelper` and `c.a.pd.internal.ms.System.Disposable`, so I am pointing this file's imports at them. I leave all other imports and the class body alone.

I am not trying to keep the old packages alive through re-exports, because a single import target is the whole point. The risk lies in the method signatures. The calls this file makes on `TypeHelper`, and its use of `Disposable`, probably match the canonical versions, but I still need to check that before relying on it. The other affected files need the same import swap. A full compile is the real test. After that, the existing imaging tests that touch dispose paths and type conversions should pass with no change in behaviour.